The layout code in LibrarySections stores the composition-local snapshot from composer.currentLocalMap() in variables of the project's own LocalMap type. Sibling files have the same problem: some hold the snapshot as LocalMap, others as PersistentCompositionLocalMap. That makes it hard to read these files side by side, and it ties the code to runtime-specific map types. I want every one of these snapshot variables in this file to use the single public Compose interface for composition locals, the same type the other screens use. Layout behaviour must not change.

In LibrarySections, every node-emitting block follows the same shape. It computes a key hash with Long.hashCode(composer.compoundKeyHash), grabs composer.currentLocalMap() into a local, materializes the modifier, then starts a reusable node. The locals variable is always declared as runtime.LocalMap. That applies to the outer column, the top row, and the card column with its header row and buy-button row. The sheet column, the "new playlist" row, and the per-item rows follow the same pattern. Each of these is a plain declaration that is then handed to the node setters. Other files that have the same problem use LocalMap or PersistentCompositionLocalMap for the same value.

The need is consistency and decoupling. The value is only read and passed along, and nothing in these blocks mutates it. So the declared type only has to be something the node setter accepts, and it does not need to be the concrete persistent map. The natural common supertype is androidx.compose.runtime.CompositionLocalMap, which the sibling files are also moving to. Using it means this file no longer names the runtime-specific type.

There were two other options. I could keep LocalMap and alias the others to it, or use a wider type such as Object. The first keeps the coupling I am trying to drop. The second loses type information the setters probably rely on. Narrowing to the interface is the smallest change that still type-checks, provided currentLocalMap() returns something assignable to CompositionLocalMap. I believe it does, but I still need to look at the composer's declaration to confirm. I also need to check that the setter invoked after each declaration takes CompositionLocalMap and not LocalMap specifically. If it takes LocalMap, the call sites need a cast or the setter signature has to change, and that belongs to the wider set of files.

In this file, the work is swapping the import of runtime.LocalMap for androidx.compose.runtime.CompositionLocalMap and retyping all eight declarations: localMap in its several blocks, rowLocalMap, buttonLocalMap, and itemLocalMap. After that, no other reference to LocalMap in the file should need the old import. I should search the file for any remaining use before deleting it, for example a cast or a parameter type in a helper. A leftover reference would fail to compile once the import is gone.

Edge cases are few, because this only affects compile-time typing. The one runtime risk is that some code path depends on the static type for overload resolution. If a setter had overloads for both LocalMap and CompositionLocalMap, the call would silently bind to a different overload. I need to check this for the node setters used right after these declarations. The key-hash computation, modifier materialization, and node start/reuse order stay as they are.

For testing there is no new behaviour, so the main check is that the module compiles and the existing library screens render the same way. A useful pin is a composition test that provides a composition local above the library sections and asserts that a child node reads it. That proves the locals snapshot still reaches the created nodes after the retyping. The same test idea applies to the playlist pager and song list screens, which are changing in step with this file.